Tapping a page in the reader does nothing useful today. A tap near the left or right edge of a vertical should turn to the previous or next vertical. A tap in the middle should stay an ordinary single tap that shows or hides the reader's chrome. Readers expect edge taps to turn the page, so without this they have to swipe for every page.

IssueViewPager already listens on the EventBus for jump, popup, media, scroll-to-block and trigger events, and handles each in an onEventMainThread method. A tap that has been sorted into a zone has no handler yet. I'll add a main-thread handler for a hot-zone event that carries an mZone value. A zone of 0 means the middle of the page, and I re-post it as a plain SingleTapEvent so the chrome toggle keeps working through the path it already uses. Any other value is an offset, and I add it to getCurrentItem() and pass the result to setCurrentItem. This keeps the pager as the only place that changes pages, and callers never need to know about adapter positions.

Edge cases: a tap on the first or last vertical asks for an item out of range. I expect ViewPager clamps that, but I should check it doesn't misbehave. I still need to look at whoever posts the zone event, to confirm it sends -1, 0 and +1 as I assume. Tests should drive the real launcher activity over the demo issue. They should check that an edge tap moves the current item by one and that a centre tap still posts SingleTapEvent.